The unchained eidolon subtype action, like many spots across the app, casts values from collections that are already typed, such as the subtype map and the base form list. These casts add noise and hide real type information. They should be cleaned up without changing behavior.

In activateSubtype I look up the pet's subtype in getHashMapSubtypes() and cast the result to EidolonSubtype. Then I take the first entry of getListBaseFormsAvailableToSubtype() and cast it to String. Removing both casts only compiles if those getters return generic types, probably a map of String to EidolonSubtype and a list of String. I expect that, since sibling classes like PetActionUnchainedEidolonBaseForm drop the same casts, but it still needs a check. The reason to remove them rather than keep them as documentation is that an unneeded cast looks like the value might be raw or Object-typed, which misleads readers.

Behavior stays the same. An empty base form list still throws at get(0), and a missing subtype key still gives null. This is a compile-level cleanup, so what matters is that the build succeeds. A test could confirm that activating a subtype still sets the first listed base form.